Two parts of sign-in lack test coverage. After a successful sign-in with single-device login, the access token should exist only in encrypted form, with no readable copy stored beside it. On the single-device sheet, a user who taps Continue and then Cancel should stay on the login screen: no new screen opens and the app does not count them as logged in. Both behaviours should be pinned by tests so a regression shows up at once.

The existing single-device test checks that `IS_SINGLE_DEVICE_LOGIN_ENABLED` is set and that `getString("AccessToken", "")` on the helper returns the server's last device token. That read probably goes through the decrypting wrapper, so it would still pass if a plain copy of the token were also written. To rule that out I look at the raw store behind the wrapper, `prefs(login).prefs!!`, and assert it has no `AccessToken_` entry. I add this as one more line in the same test rather than a new test, because it is the same sign-in run and the same state. If the wrapper stores keys under a different raw name, that line still needs a check.

For cancelling, I drive `LoginActivity` the way a user would. I wait for `stateCallResponse`, fill in email and password, tap `btnLogin`, and wait until the `LoginBottomSheet` found by `LoginBottomSheet.TAG` has a view. Then I tap `btnContinue` and `btnCancel` in that order, since cancelling after Continue is the path I want covered. I wait for the sheet to go away, then assert two things: `peekNextStartedActivity()` is null, so no screen was launched, and `IsLoggedIn` is still false. The test assumes the sheet is still showing after Continue. If it is not, the test fails, and that would show the flow differs from what I expect.